The network callbacks in this view model (and its siblings) still take an untyped `Any?` payload in `success`, so each handler passes an unchecked object into a `ResultState<String>`. The operator user id is also read through a getter-style call. Now that the callback base class and the application class expose Kotlin-friendly APIs, these call sites should use a typed success payload and property-style access. That would catch payload type mismatches at compile time and keep the code consistent with the rest of the view models.

Both request functions here, the PUT that updates the night-forbid status and the POST one that formats userId into the URL template, follow the same pattern. They read the operator id with `ResponseApplication.getOperatorUserId() ?: 0L` and register an anonymous `ExceptionHandle.BusinessCallBack()` whose `success(data: Any?)` feeds `ResultState.onAppSuccess(data)` into a `ResultState<String>` result. The declared return type promises a String, but nothing in the callback enforces it.

Probably `BusinessCallBack` is now generic and `operatorUserId` is exposed as a property, so the old forms no longer line up with the declarations. I'll parameterize the callback as `BusinessCallBack<String>` and give `success` a non-null `String` parameter, matching the function's return type. I'll switch to `ResponseApplication.operatorUserId`. I'm keeping the `?: 0L` fallback, so a missing operator still sends 0, as the comment says. I won't keep `Any?` and cast inside the handler, because that just hides the mismatch the generic type is meant to surface.

The non-null `String` parameter is an assumption. If the server can return an empty body, I still need to check how the base class delivers that, since it may call `success` with null. The same rewrite applies in the other view models, each with its own payload type: AppListModel, ControlChildViewModel, SearchFriendViewModel, AppMoreViewModel, ControlRuleModel and the protect-eye helper. A test should pin down that a successful sync response still yields `ResultState` success carrying the string, and that a null operator id still produces userId 0 in the request.